The camera UI tests do not check what happens when the context's verification flag `v` is off. The metadata test only echoes `ctx.v` back, so it passes whatever the value is. I want explicit coverage that support is reported as unavailable when verification is off, and that `vV2` is true by default.

Right now the metadata test asserts that `vV2` equals `ctx.v`. That comparison is circular: it would pass whether the default is true or false, and whether `vV2` reads the flag at all. The support test only varies whether an app handling `MediaStore.ACTION_IMAGE_CAPTURE` is installed. So nothing pins down how `isSupported` behaves when the verification flag is false. I'll replace the echo with a literal `true`, so the test fixes the expected default.

In the support test I'll add a check after the camera app is installed and `isSupported` has already returned true. At that point I set `ctx.v` to false and expect both `vV2` and `isSupported` to return false. Doing it in that order means the flag is the only thing that can turn the result to false. Only the test file changes. I still need to confirm two things. First, that the implementation really gates `isSupported` on the flag. Second, that `ctx` is rebuilt for each test, so setting the flag false here cannot leak into the metadata test's `true` expectation.